The background blur panel should also let users erase blur from parts of the image, not just pick a blur level. The item click handler and the background host still point at the old blur-only panel, so they need to use the erasing blur panel instead.

BlurItemClickListener holds a BlurFragment and, on click, reads blurAdapter.getSelectedPosition() before selectItems runs. That ordering lets a second click on the already chosen item only reset gradientType without applying anything again. BackgroundFragment keeps a BlurFragment field and resolves it by the BLUR_FRAGMENT tag through findOrCreateFragment. The blur panel behaviour is moving to a BlurEraserFragment, so both places have to refer to that type. Otherwise the cast in onViewCreated and the listener's constructor will not match the panel that is actually hosted.

I'll retype the field, the constructor parameter and the local variable, and leave the click logic alone. That includes the read-before-select of alreadySelected. BlurEraserFragment therefore has to expose blurAdapter and whatever else the listener calls, which I still need to check. I'll keep the BLUR_FRAGMENT tag. After process recreation, an instance restored under that tag could still be the old class, and the cast would fail. That case is worth a look. A test should confirm that a repeated click on the selected item still applies nothing.